On the complaint tracking screen, a status lookup that fails still opens the status screen. Sometimes it shows nothing. Sometimes it shows the status from an earlier lookup, as if it belonged to the newly typed ID. Values from the server can also come out cut short, because only part of an element's text is kept.

When a lookup fails, the user should see "Something went wrong, please try again later" and stay on the form. When it succeeds, the full status text should be shown. Users need to be able to trust that a status belongs to the ID they entered.

`fetchStatusFromServer` stores the SOAP reply in `responseDump`, and `parseStatus` then parses it into `statusResult`. Neither field is cleared before a new lookup. If the call throws, `responseDump` probably still holds the previous reply, and that old answer gets parsed again. If parsing fails, `statusResult` keeps its earlier value. `onPostExecute` hides the overlay, shows the form, and always starts `StatusActivity` with the typed `trackingId`, so a stale or missing status is presented as current.

Separately, the handler's `characters` overwrites `currentText` on each call. SAX may split one element's text into several chunks, for example around an entity, so only the last chunk survives.

I am resetting `responseDump` at the top of `fetchStatusFromServer` and `statusResult` at the top of `parseStatus`, rather than in each catch block. That way every failure path ends with null, including ones I have not thought of. `onPostExecute` can then treat a null `statusResult` as "no answer": it shows the toast and returns before building the intent. The overlay is already hidden at that point, so the form stays usable.

For the text, I am clearing `currentText` in `startElement` and appending in `characters`, so an element's value is all of its text from its start tag on. One edge case: in an element that contains child elements, text before a child is dropped, and whitespace after the child is appended to the child's text. The values read here are probably leaf elements, but that needs a look. The same chunking fix and failure toasts belong in the other list screens that use this parsing pattern.

Tests should check three things. A successful lookup followed by a failing one shows the toast and does not open `StatusActivity`. A status arriving in multiple chunks is read in full. A failed parse does not leave the previous `statusResult` in place.